The GL helper code is split across classes whose names say little about what they hold. The thin GLES20 wrapper class has a name suggesting compatibility shims. The general-purpose utility class mixes shader-program creation with unrelated work. The viewport and parameter helpers sit in a class whose name says nothing about GL. Anyone touching the render-buffer classes has to guess where a call lives. The helpers should be regrouped under names that match their roles: raw GL calls, shader building, and viewport/state setup. Rendering behaviour must stay exactly the same.

Today OffscreenBuffer2 routes every raw GLES20 operation through GlCompat: deleting and generating framebuffers and textures, binding, allocating storage, setting tex parameters, attaching the colour texture, checking framebuffer status, clearing. Its begin and end methods also call BoxUtils.setGlParams to switch between the offscreen width/height and outWidth/outHeight. Meanwhile GlUtil, which sounds like the natural home for GL wrappers, is used elsewhere for createProgram. The naming is inverted: the generic-sounding class does shader work, and the GL wrapper hides behind a compatibility label.

The plan is to make GlUtil the wrapper for plain GL calls and take over what GlCompat does now. Shader compilation moves into GlShaderUtil, so FrameBuffer's program creation calls GlShaderUtil.createProgram. BoxUtils becomes GlHelper for the higher-level state helpers: setGlParams, setViewport, disposeHandle. I considered a smaller move, renaming only BoxUtils and leaving GlCompat alone. That would still leave two classes that both look like "GL utilities", with the better name on the shader one. Moving createProgram out first and then reusing the GlUtil name for the raw wrappers gives each class one job. The catch is ordering. GlUtil already exists with a different meaning, so every createProgram caller has to move to GlShaderUtil in the same step. Otherwise a stale call would either fail to compile or, worse, bind to something unexpected if an overload happened to match.

In OffscreenBuffer2 this is a pure call-site rename. The constructor still deletes any existing framebuffer and texture arrays, regenerates them, and selects GL_TEXTURE3 through bindBuffer. It allocates RGBA storage with a null buffer, sets wrap to 33071 and filters to linear, attaches the texture with 36064, and logs rather than throws on an incomplete framebuffer. It then unbinds both the texture and the framebuffer. begin still clears with 16640 and sets params to width/height; end still restores outWidth/outHeight; release still calls end before deleting. I keep every argument as it is. Some names are unclear, such as bindBuffer taking a texture unit and getBoundTexture feeding a message about an OpenGLES error. Renaming those methods or replacing the literal constants is a separate change, and mixing it in would make this hard to review.

The same substitution has to reach every other user. FrameBuffer, LayerRenderer and OffscreenBuffer all call the old wrapper, and LayerRenderer also calls setViewport, setGlParams and disposeHandle on BoxUtils. A Javadoc in LayerRenderer refers to BoxUtils.setViewport, so comments need updating too, or they will point at a class that no longer exists. Other files probably use these helpers as well. A project-wide search for GlCompat, BoxUtils and the old GlUtil.createProgram is needed before I consider it done.

The main edge case is a method whose signature differs slightly between the old and new homes. The method sets should move unchanged, so a wrapper like allocTexture with its (Buffer) null cast still resolves to the same overload. That needs a look when I move the bodies, not just the names. Any reflection or string-based lookup of these class names would also break silently, though I do not expect any in GL setup code.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down the observable behaviour of OffscreenBuffer2. After construction no framebuffer or texture stays bound. begin binds the offscreen framebuffer and applies width/height. end unbinds it and applies outWidth/outHeight. release leaves both arrays null. FrameBuffer should still obtain a valid program and attribute locations.